The enterprise template screen is fragile. It lists files from storage and treats any name containing "ppt" as a presentation. It then gives each presentation the image at the same position in the listing. So an extra or missing image gives a wrong cover, or the screen crashes. When opening a template fails on the network, the loading dialog stays up and the user gets no message. A response that cannot be parsed is not handled either. I want each template shown with its own cover, or no cover when it has none. I want the list updated safely, and failures to close the dialog and tell the user to try again later.

Right now the IO block in EnterpriseActivity splits each key and keeps the last segment as a presentation if it merely contains "ppt" or "pptx". Any name with "ppt" anywhere in it slips through, and the second test is redundant. The loop then sets modeBean.const = ossImgList[i], which assumes the images come in the same order and number as the presentations. If there are fewer images it throws an index error. If the order differs, covers are silently mismatched. It also calls dataArray.add from the IO coroutine while the adapter reads that same list on the main thread.

I'll switch the presentation test to endsWith(".ppt") or endsWith(".pptx"). I'll replace the positional pairing with a name-based lookup, ModeBean.coverOf(name, ossImgList), which should return no cover when nothing matches. I prefer a shared helper to inline matching because IssueActivity, BusinessActivity and FestivalActivity have an equivalent loop and get the same fix. The beans are built into a local items list on IO, and dataArray.addAll(items) moves into the existing Dispatchers.Main launch, just before notifyDataSetChanged. That way the adapter's list is only mutated on the main thread.

On the request side, onFailure currently only logs. The dialog shown before the call stays up forever. I'll add a runOnUiThread block that cancels loadDialog and shows ToastUtil.showShort(mContext, "打开失败，请稍候再试"). onResponse parses with Gson directly and uses the result regardless of status. I'll route it through BodyBean.of(response, result), returning onFailure(call, IOException(result)) when that yields null, so bad responses get the same dialog-close and toast path. That drops the Gson import here. Gson probably lives inside BodyBean.of now, but the exact conditions under which it returns null still need checking.

Edge cases: an image key whose name does not correspond to any presentation should simply be ignored. A presentation with no image must get a null or empty cover, and the adapter's Glide call should tolerate that, which I still need to look at. A test should pin several things down. Names like "ppt_notes.png" or "apptx.txt" must not be listed. Covers must follow names, not positions, including when images are fewer or reordered. A null or unparseable response must cancel the dialog and toast rather than crash.